The friend-playlist page no longer lines up with the shared slide-window page contract that the other pages (catalog sections, effect presets, effects panel) now follow. It still sets the page background through an older field name and overrides content inflation with a nullable inflater and a nullable view. It also builds its retry click handler under an alias rather than the real listener type. The page should build and behave like its sibling pages.

Right now FriendPlaylistView sets mBackgroundColor in its init block and declares inflateContent(inflater: LayoutInflater?, root: ViewGroup): View?. The sibling pages already assign backgroundColor and override inflateContent with a non-null LayoutInflater returning a non-null View. So the base SlideWindow probably exposes backgroundColor and expects that stricter signature, and this override will stop matching. The retry handler on "emptyView" is built as RetryClickListener. That name is now only a typealias for ItemClickListener, so I'd rather build ItemClickListener directly, with the same arguments (this, collection, tracksView, 0), so the behaviour stays the same.

I'll switch to backgroundColor, still resolving "main_background" from the current style. I'll tighten inflateContent to the non-null form, which means the body must never return null. I'm not adding a local alias or a nullable shim, because the other pages already moved. The Java ActionClickHandler now calls getParentContainer(), getSearchPanel() and setFilter(), so I need to check that those accessors resolve against this class. A test should confirm the page inflates and gets the main background colour. It should also confirm that tapping the empty view still retries the load, and that the filter actions switch between PLAYLIST and ALBUM.